The host whitelist check loops over the registered host redirects in a roundabout way. It copies the map to a local variable, destructures each entry and throws the key away, then renames the value again. Please tidy this up so the check reads clearly, with no change to which hosts count as whitelisted.

Right now the check starts with isLocalMapHost set to isWhitelistedHost(host). It then reads HostRegistry.hostRedirects into sRedirects and destructures each entry into an ignored key and a value. It also copies that value into normalMap before comparing normalMap.targetHost to host, ignoring case, and calling isWhitelistedHost on normalMap.srcHost. Only the values are ever used, so the extra local, the discarded key and the second alias add nothing. I'll loop directly over HostRegistry.hostRedirects.values and call the element hostRedirect, which says what it is better than normalMap does.

The condition and the assignment to isLocalMapHost stay exactly as they are, so behaviour should not change. A test should pin that down. A host equal to some redirect's targetHost in a different case, whose srcHost is whitelisted, must still count. A host matching only a target whose source is not whitelisted must not, and an empty redirect map must leave the result at the plain isWhitelistedHost value.